When the AEPS transactions list loads and one row of the response fails to parse, the error panel appears and stays there, even though the rest of the rows parsed and were added to the list. The good transactions should be shown, and the error panel should only remain when every row fails. Also, the whole raw response body is written to the log on success, which is too much to dump there.

On a successful response the fragment loops over the rows. When a row throws a JSONException, the catch stops the shimmer if it is still running and shows the error panel, and the loop goes on. After the loop, allTransactions is copied into displayedTransactions and the adapter is notified. But the list is only made visible and errorLayout hidden when shimmerLayout.isShimmerStarted() is still true. A single bad row has already stopped the shimmer, so that check fails. The parsed rows sit in the adapter behind the error panel. I widen the condition to also pass when allTransactions is not empty. That way the list comes back when any row parsed, and the error panel stays only when all rows failed.

I could have stopped the catch from touching the shimmer, but then an all-failed response would never show the error panel. Checking the collected rows covers both cases. Calling stopShimmer again when it is already stopped should be harmless. I also change the Log.e on success to print only the response length, since logging the full body is noisy. I am updating the comments around the catch and the final check so they describe the new behaviour. A test should cover three cases: a mix of good and bad rows shows the list and hides the error panel, all bad rows leave the error panel up, and all good rows behave as before.